Across the mod, calls that build an ItemStack or fill a creative tab from a registered item or block wrap the registry value in an explicit ItemLike cast and import ItemLike just for that. The casts are noise and hurt readability. They should go, with no change in behaviour.

In ShadowBoltEntity, getItem builds its stack with new ItemStack((ItemLike) ServermodModItems.RIFT_SHARD.get()), and the ItemLike import exists only for that cast. The cast adds nothing. The value returned by the registry holder should already be an item, and items implement ItemLike, so the ItemStack constructor takes it directly. I'll drop the cast and then the unused import. The projectile's returned stack stays exactly the same.

The same pattern appears elsewhere. It shows up in SilverStaffProjectileEntity, CosmicBlackHoleEntity (a block from ServermodModBlocks), BeerBrewingSystem, RiftClassHelper's staff picker, and the creative tab accept calls. I'll clean them all up together so no stray casts or dangling imports are left behind. The one thing to confirm is that each holder's get() is typed as an Item or Block subtype and not something broader. If a holder returned something broader, removing the cast would break the build, not change behaviour. A clean compile is the real check. A quick look that the projectile still renders its item would also help.